The app tests have no way to catch network calls made on the main thread, and no way to look at the UI while a request is still in flight. Tests cannot check that a spinner or disabled button shows during a slow login, or that the app never blocks the UI thread on the stub server. I want tests to be able to pause a chosen endpoint, inspect the screen, then let the request finish normally.

This test support class currently grants the contacts permission and hands back the stub server from StubNetwork. It also has a waitFor helper that takes a BooleanSupplier. Once the app issues a request, the stub answers at once. So a test sees only the state before the request and the state after it, and nothing tells it whether the call ran on the UI thread. I want a helper that wraps one route: it holds each request to a path suffix until the test releases it, then delegates to the endpoint the server would normally use for that suffix, which I get from server.endpoint. That keeps the real response logic in one place, so I am not copying it into every test.

The tricky case is the main thread. If the app makes the call on the Looper thread, the handler runs while the test thread is blocked inside that call, so release can never run. A plain await would deadlock. Instead I await the CountDownLatch with a 3-second timeout. If it times out, I set onMainThread, serve the response anyway, and the test can assert on the flag. release first waits until the request has arrived, so a test that releases too early does not count down before the app has even sent the request. The flags are volatile because the handler and the test run on different threads.

Tests should pin down three things. A background request stays pending until release. The UI shows its loading state during that time. onMainThread stays false. The stub server probably needs endpoint and route lookups by suffix, so that code still needs a look.